When a manager logs in, the data download breaks in two ways. A server error response is read as if it were file content. A line with too few fields crashes the whole download. Files missing from the server should count as empty, so login still reaches the dashboard. A real server error should take the existing error path.

Today the download in HTTPConnection has one special status branch, probably the not-found case. It fills finalList with empty lists and returns "no". Every other response falls through to reading the body as semicolon-separated data. So a 503 error page gets parsed as rows, and each row is indexed at dataLine[9] with no length check. Any blank or short line, such as an error body, throws an index exception. Also, executive_list is declared without a value. Unless something else assigns it first, the first add probably fails with a null pointer, so I initialise it to an empty ArrayList.

For a status other than 200 that the earlier branch does not handle, I throw an IOException carrying the status line. That way the existing error handling reports it. I expect that to be the "Error Occurred :Server busy" toast and re-enabled login, which I still need to check. I don't treat such responses as empty data, because that would hide outages behind blank reports. Inside a good file, I skip lines with fewer than 10 fields rather than fail the whole download.

Tests should pin down three things. A manager with missing files lands on the dashboard with "Successfully loaded". A forced 503 shows the server-busy error. A short line is ignored.